The history screen, both as a standalone activity and as a fragment, still depends on the in-house section adapter from the old `adapters` package and on a binding field called `textView`. Both are being dropped as the app's UI layer moves to shared libraries. The history list needs to keep building and behave as before. That means one list grouped into sections, with the title hidden and a progress bar visible while the current month loads.

At the moment `HistoryActivity` holds a nullable `SectionAdapter` in a field called `adapter`. It creates the adapter in `onCreate`, gives it to the recycler view, which uses a single-column `GridLayoutManager`, hides `binding.textView` and shows the progress bar. `HistoryFragment` does the same in `onViewCreated`. I am replacing the adapter with the library's `SectionedRecyclerViewAdapter`, which already handles a sectioned list, instead of keeping a local copy. I am also renaming the field to `historyAdapter` and initialising it at declaration, so it is no longer nullable. That removes any null checks on the adapter. The binding's title view is now `titleView`, so the visibility call follows that name. The old field name `adapter` is ambiguous in an activity anyway.

Any other code that reads `adapter` or calls `SectionAdapter`-specific methods, probably where sections are added after a month loads, has to move to the new name and to the library's section API. I still need to check that code. Because the field is reassigned in `onCreate` and `onViewCreated`, the list shown is the one built after creation. The weekgoal fragment is moving to new adapter and settings names in the same pass. A test should pin down two things: that the recycler view's adapter is the sectioned one after creation, and that the first month load hides `titleView`, shows the progress bar, and then fills in the sections.